The VNA questionnaire module has no way to supply the presenter that drives the VNA questionnaire details screen. The import of VNAQuestionnaireDetailsPresenter and its provider method are both commented out as pending. That leaves the module giving the service and repository but not the presenter those screens need. We want the module to provide a QuestionnairePresenter backed by the VNA details presenter again, the way the MWB questionnaire module is being brought back to supply its own questions presenter. This matters so the VNA flow can be wired end to end.

Right now VnaQuestionnaireModule provides a VNAQuestionnaireService and a QuestionnaireRepository. The method that would return a QuestionnairePresenter is commented out with a "pending" marker, and so is the VNAQuestionnaireDetailsPresenter import. Anything that asks this module for a QuestionnairePresenter in the VNA context probably finds no binding. The pending markers suggest the presenter class was not ready when the module was first put together. The MWB module has the same pattern and is being enabled at the same time.

The fix is to uncomment the import and the provider method as they stand. The method takes a QuestionnaireNavigator, DisabledFeatureFlags, QuestionnaireService2, EventBus and MainThreadExecutor, and it constructs VNAQuestionnaireDetailsPresenter with them in that order. That is the same five-argument shape MWBQuestionnairePresenter uses. I keep the method as written, parameter names included, even though names like questionnaireDataSource and runtimeEnvironment don't match their types. Renaming them is cosmetic and is not this task. VNAQuestionnairePresenter stays commented out because nothing here needs it yet.

I still need to check that VNAQuestionnaireDetailsPresenter has a constructor matching these argument types and order. I also need to check that it implements or extends QuestionnairePresenter. The provider carries no @Provides annotation. I should look at how the generated or hand-written factories in this module reach it, and whether a factory for this method also needs enabling. A test should build the presenter through the module with stub collaborators. It should assert that the result is a VNAQuestionnaireDetailsPresenter typed as QuestionnairePresenter.